The JSON parser wrapper depends on an in-house copy of Gson kept under our own core package. That copy sets up its builder through an extra defaults call that stock Gson lacks, and it reports reader tokens as bare integers, so our code compares against a magic number for end of document. We want the parser built on the standard Gson library instead, so the vendored fork can be dropped and we get upstream fixes. Parsing behaviour must stay the same, including rejecting trailing content after a complete, non-null document.

Right now GsonJsonParser imports everything from the com.talreren.core.gson package: the builder, the element types, the exceptions, the reader, the tree reader and writer, and the Primitives and Streams helpers. Both constructors end with gsonBuilder.applyDefaults().create(). The second also maps our DysFieldNamingPolicy onto FieldNamingPolicy by name before creating. In the two parse paths, the code wraps the input in a JsonReader, calls Streams.parse, and then checks that the result is not JsonNull and that jsonReader.peek() is not 10. A comment explains that 10 is the end-of-document token. If that check fails, it throws JsonSyntaxException saying the entire document was not consumed.

The fork's API differs from upstream Gson in ways that stop a simple package rename from compiling. Upstream has no applyDefaults on GsonBuilder, since a plain builder already carries the defaults. The upstream JsonReader.peek returns a JsonToken enum rather than an int, so the comparison against 10 has to become a comparison against JsonToken.END_DOCUMENT. The classes are also spread across more packages. JsonReader, JsonToken and MalformedJsonException live under stream. JsonTreeReader and JsonTreeWriter live under internal.bind. Primitives and Streams live under internal. Using the internal classes is not ideal, but the surrounding code already depends on them. Rewriting those call sites against public API only would be a larger behavioural change than this swap calls for. I keep them and accept that they could shift between Gson releases.

Some things need checking. I assume applyDefaults set nothing beyond what an upstream builder gives by default. If it turned on something like null serialization or HTML escaping differences, output would change quietly, so I want to look at its body before deleting the call. The FieldNamingPolicy.valueOf mapping relies on our DysFieldNamingPolicy constant names matching upstream's enum constant names. Any name that exists only in the fork would throw IllegalArgumentException at construction. Outside this file, the build needs the Gson dependency added. Other classes probably import the fork package too and will need the same treatment before the fork can be deleted.

Tests should cover several cases. A document with trailing garbage after a complete object must still raise JsonSyntaxException. A lone null should parse to JsonNull without that error. Malformed input must still go through the MalformedJsonException handling. Finally, each field naming policy should be constructed and round-tripped, so a naming mismatch shows up immediately.